The participant detail screen's stats observer no longer builds. It still imports ParticipantStats from the old stats package, though the class now lives in app.eventstats, and it assigns the stats recycler's adapter to a narrower type with no cast. It needs to compile again without changing how stats updates reach the screen.

ParticipantDetailObserver takes a pair of Participant and ParticipantStats. It reads the adapter from fragment.getBinding().statsRecycler and passes the stats on only if that adapter is a ParticipantStatsAdapter. If not, the update is dropped. There are two compile errors. The import points at stats.ParticipantStats, but the class now sits in app.eventstats next to ParticipantStatsItem. And getAdapter() probably returns the general RecyclerView.Adapter, which the y0_2 local will not accept without a cast.

I fix the import and add an explicit cast to y0_2. Typing the local as RecyclerView.Adapter, as the profile setup code now does, would be cleaner. I keep y0_2 so the instanceof check and everything after it stay as they are. The cast does add a risk: an adapter that is not a y0_2 would throw instead of being dropped. I still need to confirm that ParticipantStatsAdapter is a y0_2. A null adapter casts fine, and the instanceof check still turns it into a dropped update. A test should check that stats reach a ParticipantStatsAdapter and are dropped when no such adapter is set.